On the dropping-off screen, the address instructions view has a directions button, but tapping it does nothing useful. It should open the external map app the same way tapping the map already does, so a driver can get directions to the drop-off address from that view without hunting for the map.

Right now `mapLaunchEvent` in `DroppingOffViewModel` is a plain `MutableLiveData`, which the view model itself posts to when the map is tapped. The fragment probably observes it and launches the map app. The address instructions component now exposes a `navigation` stream of one-time map location events for its directions button, but nothing connects that stream to the screen's map launch. I could have the fragment observe both streams separately. I would rather turn `mapLaunchEvent` into a `MediatorLiveData` that takes `addressInstructions.navigation` as a source, so the fragment keeps a single observer and both map taps and the directions button reach the map app the same way.

The source event has to be consumed with `getContentIfNotHandled()` and wrapped in a fresh `OneTimeEvent`. If the incoming event were passed through as-is, an event already handled elsewhere could fire again on re-subscription. Existing `postValue`/`value` calls on `mapLaunchEvent` should still compile, since `MediatorLiveData` extends `MutableLiveData`. Note that a `MediatorLiveData` only pulls from its sources while it has an active observer. A test should check that a directions event from the address instructions comes out as exactly one `mapLaunchEvent` with the same location, and that map taps still emit as before.